When loading the replies to a comment fails because the comment no longer exists, the replies thread should tell the user why: the comment is gone or deleted. Showing just some error is not enough. The test should guard that specific message, not just any error.

Today the CommentRepliesViewModelTest case that loads comment 1L under item 1012L waits for errorMessage to become non-null. It then asserts only that errorMessage is not null and that isLoading is false. That check passes for any failure text, including a generic fallback. So a regression that drops the server's "回复不存在或已被删除" message from the load would go unnoticed. The code comment points to ReplyPageLoader.kt keeping the load's message, and the test should depend on that.

I'm keeping the !isLoading assertion and adding an assertEquals on the exact message. I don't want a looser contains-check, because the user sees this exact text. The test is the only thing changing. The unreachable-server case that follows stays as it is. It still needs its own, different error path, so it should not be folded into this exact-message expectation.